The offline-restart scenario in ShellJobsTest does not reliably exercise a failed city-list load. After the earlier successful start, the city list can be answered from the request cache instead of the network, so "cannot connect, then recover to Home" may go untested. The test should force a real network fetch.

The test first launches Splash and checks that Home comes next. That run fills the request cache with the cities.json response. It then simulates the next start offline by clearing app.setCities and taking the network down, expecting the launcher to report that it cannot connect. If RequestCache still holds the cities entry keyed by ApiClient.getBaseUrl() plus "cities.json?" plus the common params, the list can probably be served from cache without touching the network. The offline path would then never fail, and the test either passes for the wrong reason or depends on ordering. Which request the start issues first, the device id or the city list, should not matter.

I'm going to evict exactly that cache key, which amounts to a day having passed since the list was kept. I'd rather not clear the whole cache, because other entries may be needed later in the scenario. The key has to be built the same way the app builds it, including ApiParams.getCommonParams(). Otherwise the eviction silently misses and the test keeps hitting the cache.